In GameScene, the on-screen button that turns vibration on and off is held in a field named `soundToggle`, though it controls vibration, not sound. The name misleads anyone reading or changing the scene and invites mix-ups with audio settings. The field should be renamed to match what the button does. Behaviour stays the same.

GameScene builds a VibrationToggleSprite from `mainActivity.vibrationToggleRegion`, attaches it, and registers it as a touch area. Its colour comes from `activity.vibrationEnabled`: full white when enabled, 0.5 grey when disabled. All of that works. The only problem is that the field holding the sprite is called `soundToggle`. Similar naming cleanups are going on elsewhere, such as the constructor parameter of VibrationToggleSprite becoming `pY`. So I'm renaming the field to `vibrationToggle` and leaving the logic untouched.

I'm not introducing a new type or changing the declared type, which stays Sprite. It is package-private, so other classes in the package could reach `soundToggle` directly, probably from the toggle sprite's touch handler or from the activity when it updates the tint. I still need to search the package and update every reference. Otherwise the build breaks, which at least makes any missed spot obvious.

Nothing about behaviour should move, so there is no new logic to test. A check worth keeping is that the button still shows white when vibration is enabled and grey when it is not, and that tapping it still toggles.